The home-screen widget's layouts (compact, row, large) call CoroutineLaunchers for a Glance column with a modifier, vertical and horizontal alignment, content, composer and the changed/defaults ints, but no such entry exists there. The widget's stacked content cannot be laid out until it does.

CoroutineLaunchers today only holds thin static forwarders, such as actionRow passing straight to SettingsPartsKt.feedActionRow. The widget's layout code calls Column(modifier, vertical, horizontal, content, composer, changed, defaults) in the same style, so I add a matching static method. It forwards to GlanceLayouts.column rather than calling Glance's Column directly, unlike ContextOps.Text and SpacerKt.Place, which call their Glance counterparts directly. I still need to check that GlanceLayouts.column takes exactly these arguments.

The defaults int says which arguments the caller left unset. When the 4 mask is set, horizontal alignment was not given, and I pass 0, which I take to mean start, instead of whatever the caller sent in that slot. Content comes in as Object and is cast to Function3. I pass 0 for changed, not the caller's value, as ContextOps.Text and SpacerKt.Place do. A test should check that the horizontal value is replaced by 0 only when the 4 mask is set, and that the vertical value and modifier always pass through unchanged.